When a dialog or list-item layout lacks an expected view id, the dialog or adapter code fails obscurely, sometimes only later when the view is used. Every view lookup should say its type outright and fail immediately if the view is missing, so that layout mismatches show up at once.

In ApproveTripDialog, tvTitle, etRemarks, btApproveReject and btCancel are typed non-null but come from findViewById with the type left to inference from the declared property type. The generic argument is hidden, and whether a missing id is caught at lookup depends on how the platform return type is treated. I want each lookup to name its view type, such as findViewById<TextView>, and end in a non-null assertion. That way a missing or renamed id in the dialog layout throws at the lookup line, not later at tvTitle.text or a click-listener setup. I am not switching to view binding, which would mean reworking how dialogView is built.

The same pattern is going into other view holders and custom views, such as the lobby item, LobbyBookingAdapter, SegmentDetailsAdapter and ReadyToBookAdapter, so the style stays consistent. A test should inflate the dialog and check that all four views resolve. It should also check that the approve and reject branches still set the title text as before.